In the owner recommendation news detail screen, a pull-to-refresh that returns no feedback entries leaves the old comments on screen. A refresh should replace the list, so an empty result should show an empty list, not stale comments.

In the onResponse handler for the feedback list request, a non-empty page either appends to `list` on "load" or goes through the refresh branch. An empty page never touches the adapter. For a "load" request it calls `mLoadMoreListViewContainer.loadMoreFinish(false, true)`, and for a refresh it only calls `mPtrFrame.refreshComplete()`. That is right for load-more, where an empty page just means there is nothing further. For a refresh, though, the server is saying there are now no comments, and the adapter keeps showing what it had before. That is the stale display.

I'll call `houseProjectCommentAdapter.clear()` in the empty-refresh branch before `refreshComplete()`. The load-more branch stays as it is, and I'll update the comment above the check so it no longer claims an empty page never changes the adapter. Something I still need to check: whether the adapter's `clear()` also empties the activity's own `list`, or whether `list` needs clearing too so a later load-more doesn't append onto old items. A test should confirm that an empty refresh leaves the adapter empty and that an empty load-more keeps the existing items.